The Australian geometry utility spells out its spatial reference codes as bare numbers: 2834800 for the zone-switching pseudo-EPSG, 4326 for long/lat, and 28348 and 28358 for the MGA zone bounds. These numbers are easy to mistype, hard to search for, and can drift out of step with how the rest of the project refers to the same codes. I want every such code here to refer to one shared, named definition, and the zone selection and the Australian check must behave exactly as they do now.

Right now GeometryUtil_AUS hard-codes its EPSG values. The public EPSG constant is the literal 2834800, which is the pseudo-code for "pick the right MGA zone". The zone-picking code defaults to 4326 and also uses 4326 for points outside the longitude range 102 to 168 or the latitude range -10 to -56. For points inside the box it computes 28348 plus floor((x - 102) / 6). isAustralian accepts codes from 28348 to 28358 inclusive. The same numbers are probably scattered through the factory and other utils, and that is the real issue: one meaning, several spellings.

I'll refer to named constants instead: EPSG_AUSTRALIA_ZONES, EPSG_LONG_LAT, EPSG_AUSTRALIA_ZONE_48 and EPSG_AUSTRALIA_ZONE_58. This class uses them unqualified, so they have to be reachable through inheritance. They belong on the GeometryUtil base class, or on something it exposes, rather than in a class-local set, which would just move the duplication around. I could write 58 as 48 plus 10, but naming both ends of the range makes the inclusive bound in isAustralian plain to read. The base class, and probably GeometryUtilFactory and sibling utils, need the new constants defined and used too. That part still needs a look.

Behaviour must not change, so tests should pin the constants' values: the zones constant equals 2834800, long/lat equals 4326, and zones 48 and 58 equal 28348 and 28358. They should also confirm that isAustralian accepts 28348 and 28358 and rejects 28347 and 28359. Finally, a centroid at x = 150 inside the box should still select 28356, and a point at x = 170 should fall back to 4326.